When some images fail to upload while a user submits an order evaluation, the loading dialog stays on screen and the failure message may not appear reliably. The user should see the dialog close and get the "评价失败请重新评价" prompt so they can retry.

In `onUploaded`, the failure branch calls `showLongToast` directly from the upload callback, and it does not dismiss the loading dialog that was probably shown when submission started. The success branch already wraps its work in `runOnUiThread`, which suggests the callback arrives on a background thread. Showing a toast off the main thread can fail or crash. Because the dialog is never dismissed, the screen stays blocked and the user cannot resubmit.

I'll move the failure handling into `runOnUiThread` as well, calling `dismissLoadingDialog()` before the toast, to mirror the success path. I could instead post to a Handler, but reusing the activity's `runOnUiThread` keeps the code consistent. The comment claiming only the success path hops threads becomes wrong, so I'll reword it. A test should cover a partial upload failure and check that the dialog closes and the toast appears without a crash.